The offline-submit test only checks that a small form, submitted while offline, waits and then goes out once the network returns. That leaves the path where a large upload has to be sent in several chunks untested. The test should push an upload well past two 64 KB chunks and confirm that the whole long answer reaches the server's case intact.

Right now the test signs in, turns the network off and submits only the required answers. It then waits for the upload to reach "20_ready", checks that no case exists yet, turns the network on and waits for the case and for "50_finished". An upload that small probably fits in a single piece, so it never exercises splitting, resuming or reassembly. A bug that drops or reorders chunks would pass unnoticed.

I'll make the upload big by typing a 200,000-character reason into element 16 before submitting. The characters come from a seeded Random over printable ASCII from '!' to '~', so runs are reproducible and there are no spaces or control characters. That matters because the check wraps the answer in spaces, " 16=" before it and " " after, which marks where it starts and ends in summary(caseOf(patient)). I'm assuming FormDriver has a type method; I still need to confirm that it exists or add it. While the upload is parked I'll assert upload(patient).size > 2 * 65536, so the test fails loudly if the payload ever shrinks below several 64 KB chunks. After going online I'll check that the server case contains the full text, then that the upload finishes. I'll also rename the test to say chunks.